When the chapter finish screen is recreated, for example after the device is rotated, the chapter progress count goes up again. The bar and percentage then overstate progress, and can run past the real total. The finish screen should count as exactly one extra slide, however many times it is rebuilt.

In onCreate, the Finishline activity increments the static UserInfoConstants.slideCountForChapterProgress every time it runs. That counter lives outside the activity, so it survives the activity being destroyed and recreated. A configuration change such as rotation therefore bumps it once more. The progress bar and the percentage text, both computed from the count times 100 over totalSlideForChapterProgress with integer division rounding down, then show a higher value than they should.

The smallest fix is to increment only when savedInstanceState is null, which means a fresh launch and not a recreation. The other option is to stop keeping the count in a shared static, but that is a larger change, and other screens probably read it too. The guard keeps the existing division-by-zero check and the display logic as they are. A test should rotate the finish screen one or more times and check that the progress value and percentage match what the first launch showed.